The enterprise cart page test does not act the way a person uses the page. It runs on an unrealistically tall screen, never shows the activity, and triggers buttons by resource id with performClick, so it passes even when a control is hidden, off-screen or unlabelled. The session token from sign-in is also never stored where the app reads it. The test should run at an ordinary phone size with the page actually on screen and the user signed in, and reach each control by what the user sees. Otherwise it cannot catch layout or visibility regressions.

Today ECartFragmentTest is configured with qualifiers w360dp-h2000dp. It signs in but throws away the token, and it builds a bare AppCompatActivity with setup() only, never visible(). Interaction goes through ids: inRow climbs from a name's TextView up to the RecyclerView child and returns the view with a given id, and tvSettle and layoutAllCheck are clicked directly. performClick on a view found by id does not care whether the view is shown, laid out inside the window, or labelled as the user would expect. There is also a private find that walks the tree by text, which duplicates what the shared Screen helper in testbase should do.

I want the enterprise cart test brought in line with the sibling tests (CartFragmentTest, OrderConfirmTest, the promotion detail test), which move to w360dp-h720dp-xhdpi, make the activity visible, and act through Screen. So I switch the qualifiers to the ordinary phone size, add visible() when building the activity, and store the result of signIn() with UserCacheStore.getInstance().setUserToken. Storing the token is probably what lets code reading the user cache treat the session as signed in, rather than relying on state only the test base knows about.

For opening the page I considered the approach the personal cart takes: navigate the mall through ARouter with the cart tab index and build the real main activity. In the enterprise mall the cart is the third tab of the bottom bar, but the mall's home tab does not start under test, so I keep hosting ECartFragment on its own in a plain activity and say so in a doc comment on open(). That keeps the test about the cart without being blocked by an unrelated tab.

Controls are then reached the way a user finds them. inRow becomes row, which returns the whole product row using Screen.find instead of the local find, and I drop that local helper. Settling becomes a click on the visible "结算(2)" or "结算(0)" text, and select-all a click on "全选". The quantity buttons are clicked by their "-" and "+" labels, but scoped to the pen's row, because both rows carry the same buttons and a page-wide text search could hit the laptop's. The check icon has no text, so I fetch ivCheck from the laptop row and assert Screen.seen before Screen.tap; both asserted calls return booleans, so a hidden or untappable control fails the test rather than silently doing nothing. I need to confirm that Screen offers find, seen, tap, click on both an activity and a view, and texts on a view, and add whichever are missing.

Edge cases: after "+" the adapter may rebind, so inside waitFor I look the row up again and check that "3" is among its texts instead of holding an old TextView. At 720dp the two items and the bottom settle bar should still fit, but if a row falls below the fold, seen will say so, which is exactly the signal I want. The text "3" could in principle appear elsewhere in the row, such as a price, so that assertion is slightly looser than reading tvCartNum; I accept that in exchange for checking only what is visible.

The tests should still pin down the same behaviour: unchecking the laptop gives "结算(2)" and sends isSelect 0; settling starts EOrderConfirmActivity with the checked items; settling with nothing checked toasts "请选择结算商品" and starts nothing; "-" at the minimum toasts "该商品规格2件起购～" with no extra add call; and "+" sends addQuantity 1 under enterpriseId e1.